The project does not build. View lookups in the activities, adapters and view-binding classes refer to view ids through `R.ViewIds`, but Android puts generated view ids in the `R.id` class. Every lookup should point at the real generated ids, with resource names spelled exactly as in the layouts. That way the code compiles and each screen finds its views again.

Right now the bind method of `ItemEsManageStudentBinding` looks up each child through `R.ViewIds.tv_ems_className`, `R.ViewIds.tv_ems_idCard` and similar names. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view comes back null, so `id` still names the view that failed. `R.ViewIds` is not where Android's resource compiler puts view ids; it generates them in `R.id`. So these references can't resolve, and the same wrong qualifier shows up across the project in `findViewById` calls, ViewHolder constructors, other binding classes, and the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`.

The fix is to change only the qualifier to `R.id` and keep every resource name as written. That includes the mixed-case ones like `tv_ems_className` and `tv_ems_idCard`, because they have to match the layout ids exactly. The order of lookups and the `missingId` break logic stay the same. I'm not adding an alias class called `ViewIds`; that would just hide a nonstandard name. Every remaining use of `R.ViewIds` has to change, including files I haven't opened yet, so I'll search the whole project for it. A clean compile is the main check. A useful test would inflate `item_es_manage_student` and call `bind`, confirming all seven TextViews come back non-null and no missing-id exception is thrown.